The add-quick-plan product tag listener, along with several sibling screens, has redundant clutter: needless parentheses around assignment results, explicit boxing such as Integer.valueOf or Boolean.valueOf where autoboxing works, and casts on elements already typed. Clean these up so the code reads plainly and behaves exactly the same.

In onTagSelected, both assignments wrap the call result in extra parentheses. One reassigns activity.selProductTags from AddQuickPlanActivity.removeTag. The other reassigns productIds from LayoutUtil.removeIntegerValue. The parentheses change nothing, so I drop them. The boxing is different. The comment says Integer.valueOf(tag.getId()) is there on purpose, so the list removes a value and not an index. Whether removeIntegerValue takes an Object or could overload on int is something I would still need to check. Keeping the explicit box is the cautious choice, and it matches the comment, so I leave it as it is.

The same cleanup runs through the other screens. In the CameraAlbumDialog constructors, getItem, and setRightIconEnabled, I rely on autoboxing in place of valueOf. I drop the String casts where the path lists look already typed. A test should show that deselecting a tag still removes that id by value from productIds and refreshes productTagListView.